The coroutine lambdas in the bottom navigation binders use parameter names like obj, obj2 and obj3. These say nothing about what each argument is. The parameters should get descriptive names so readers can tell the emitted value, the completion continuation and the resumption result apart. Behaviour stays the same.

SelectedItemBinder's create stores its first argument in itemId. Its invoke casts the first argument to Integer and the second to Continuation, then calls invokeSuspend with Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure. All three take a parameter named obj, and invoke also takes obj2, so the arguments look interchangeable even though each plays a fixed role. I'm renaming them to value, completion and result, which match what they hold. The same pattern runs through BadgeBinder, ColorBinder, VisibilityBinder, MenuItemsBinder and the two menu item handlers. ItemPairCombiner's three-argument invoke fits too, with first, second and completion.

This is purely a rename of parameters. Casts, field assignments and the throwOnFailure call stay as they are, so the null handling in the selection logic is unchanged. I'm changing names only, not restructuring, to keep the scope small. No new test is needed, though existing binder tests should still pass unchanged. Other sibling lambdas probably still use obj names and are worth a look.